Layout parameters in the web view setup use bare -1, -1 for width and height. A comment has to explain that this means MATCH_PARENT. The intent should show in the code itself, so the comment can drop that note. Other views passing -1 literally should get the same cleanup.

In setupWebView the AgentWeb builder attaches its view to binding.webContainer with FrameLayout.LayoutParams(-1, -1). The comment above it explains two things: the AppCompatActivity cast, and that -1 means MATCH_PARENT. The second part only exists because the literal hides what it means. Using the named FrameLayout.LayoutParams.MATCH_PARENT constants for both width and height makes the code say it directly. Then I can trim the comment to the cast warning, which is still useful because the cast can throw. The constant has the value -1, so the container fills its parent exactly as before.

The same pattern appears where multipleStatusView.showEmpty gets ViewGroup.LayoutParams(-1, -1). I change those too, for both the emptyView and emptyLayoutId branches, so the two files match. Since behavior does not change, no new test is needed. A quick check that the web view and the empty view still fill their containers is enough.